The helper methods that record the birth year, the process name and the screen density write unreliable output, or none at all. The birth-year text uses the week-based year, so dates near New Year can give a year that is off by one. None of the file writers is closed, so the text may never reach the file. On Android P and later the process-name methods fetch the name and then drop it. On every supported release, each method should write its full text to its existing file, and the birth year should come from the calendar year.

Every writer method in this class follows one pattern. It builds a string, checks that a target file exists, opens a `FileWriter` without the append flag, and calls `append` on it. The writer is never closed or flushed. `FileWriter` buffers characters before they reach the file, so short strings like `processName+"1826"` or `text+"1487"` can stay in that buffer. The file is truncated when the writer opens, and the writer is then dropped, so the file can end up empty. Only the truncation is certain to happen.

The birth-year methods, `writeBirthYearA` through `writeBirthYearE`, format the current date with the pattern `"YYYY"`. In `SimpleDateFormat` that is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the subtraction (for example `- 1487` or `- 5016`) comes out one off for those few days. The fix is to use `"yyyy"`. The comments describing results such as "538-01-01" for 2025 assume a calendar year and stay correct.

The process-name methods, `writeProcessCmdlineA` through `F`, branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On newer releases they call `Application.getProcessName()` and throw the result away. Only the pre-P branch, which reads the cmdline, writes to the `/sdcard/pid_*.txt` file. The P+ branch should keep the name and write it to the same path with the same numeric suffix as its older branch. That includes the same `file.exists()` guard and the same `printStackTrace` handling. The comment in `writeProcessCmdlineA` that says P+ writes nothing becomes false and has to go.

For the close, some sibling classes use try-with-resources, and that is the more robust shape. Here, though, every write is a single expression followed by a lone `;` line, so I add `.close()` to each chained `append`. This keeps every method's structure as it is and needs no new locals or imports. `append` returns the writer itself, so the chain type-checks. Closing flushes the buffer before the file handle is released.

The same three problems appear in other classes that change alongside this one, such as `Iteration255Container`, `Iteration39Effect` and `Fun259Controller`. They need the same pattern change, the same close-or-try-with-resources fix, and the same P+ write, with their comments brought into line. Comments that still say the file is "left alone" on newer releases probably need another look. Some edge cases are unchanged and intended. Nothing is written when the target file is missing. Relative paths such as `"birth"` resolve against the working directory and are shared, so the last writer wins. Negative years, as in `writeBirthYearB`, are written with a leading minus sign.

A test should create each target file first, call the method, and read the file back. The content should exactly equal the expected string, such as the process name plus its suffix, proving the close flushed. On API 28 and later, the test should confirm that the pid file now contains the name and is not left empty. For the year, the assertion should compare against the calendar year minus the constant. Ideally it would also run with a clock set to a late-December date whose week year differs from the calendar year. These methods call `new Date()` directly, so that probably needs a controllable clock or a device date set for the test.